On the Oppo payment path, an order that is waiting on age verification can run its continuation more than once. The callback stored for that order stays in place after verifyAge reports a result. A later result, such as a retry from the real-name dialog, then fires the old order's callback again. Each stored age callback should run at most once, the same way the token callback does.

Right now verifyAge's listener calls ageCallback.onFailure3() when the age request fails. It calls onSuccess3() when the age comes back as verified, and onFailure3() again in the branch where verification does not succeed. In none of these paths is the field cleared. The comment in the pay flow already says so: ageCallback is not cleared after it runs, so a later verifyAge result reruns this order's callback. The cause is that the field outlives the single result it was set for.

I want to null ageCallback right after invoking it in each of the three places, inside the existing null checks. That matches the one-shot behaviour the token callback has. Another option is to guard with a flag inside the AgeCallback the pay flow creates through setAgeCallback. That would spread the fix across callers, while clearing the field is a local change in the listener. Because I clear it after the call, a callback that sets a new ageCallback while it runs would have that new one wiped. That still needs a look. The state updates (ageTier, ageVerified, setRealNameVerified) stay as they are. I also update the pay-flow comment so it describes the one-shot behaviour. A test should set one callback and deliver two verifyAge results, then check that the callback fires only once, on both the success and failure branches.